The encrypted user store creates its master key and encrypted preferences through helper types whose names are unclear (`EncryptedPrefsFactory`, `PrefKeyScheme`, `ValueScheme`, and a call to `z2.g_2.c`). This makes the code hard to read and maintain. It should call the AndroidX Security crypto library directly. Behaviour must stay the same: the same preference file names, schemes and authentication rules. Existing stored user data must still open.

Today `getMasterKey` builds a `KeyGenParameterSpec` that requires user authentication with a validity of 15*60 seconds. It passes that spec to `z2.g_2.c`, which returns the string later used as `masterKey`. The preferences are then opened through `EncryptedPrefsFactory.create` with the name "ESP_" + dbName and AES256_SIV/AES256_GCM schemes. The unclear call fits the shape of `MasterKeys.getOrCreate(KeyGenParameterSpec)`, which returns a key alias string. The factory call has the same argument order as `EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, keyScheme, valueScheme)`. So the direct library calls can replace them one for one. The same cleanup is happening in other classes, such as the cursor converter and the billing listeners, where unclear names become the real API names. I'm switching the imports to the nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums rather than keeping wrapper enums.

The catch order still matters. `KeyStoreException` and `UserNotAuthenticatedException` stay ahead of the general `GeneralSecurityException` handler. I still need to check that the surrounding try blocks also deal with `IOException`, since both library methods declare it.

Other work:
- The build needs the `security-crypto` dependency.
- The old `app.security` types should probably go once nothing else uses them.
- I should confirm that the old wrapper wrote data compatible with the library, so that existing "ESP_" files still decrypt.

A test should open a store, write and read back a value, and check that an expired authentication window reaches the `UserNotAuthenticatedException` handler.